On the phone-number screens of the login component, the click handlers carry @SingleClick and @CheckNet, but the annotations have no effect. Tapping "next" twice on the first change-phone step sends the code check to the server twice. The submit handler on the second step has the same problem, and so does the bind-phone screen. These handlers should really pass through the single-click guard and the network check before doing any work. A double tap should produce one request, so the old-number code is not checked twice and the flow does not advance twice.

Today, `alterPhoneNumber(View)` in `AlterPhoneNumberStepTwoActivity` is annotated with `@SingleClick` and `@CheckNet`. Its body does its work directly. It reads `newPhoneEdit` and the auth code from `authCodeEdit` and returns silently if either is empty. It shows a toast if `PhoneUtil.isPhoneNumber` rejects the number. Otherwise it calls `viewModel.alterPhoneNumber` with the number, the code and `alterPhoneToken`. Nothing in the method reaches `SingleClickAspect` or `CheckNetAspect`, so the annotations behave as plain markers here. A rapid second tap runs the whole body again.

My fix is to have the public method hand control to the aspects explicitly. It builds a `JoinPoint` from a static part created once in a static initializer. It then invokes `SingleClickAspect.aspectOf().aroundSingleClick` with a linked `AroundClosure` and the `SingleClick` annotation, which it reads reflectively from the method. When that closure proceeds, it reaches a static advice method. That method does the same with `CheckNetAspect.aroundCheckNet` and the `CheckNet` annotation. The inner closure finally runs a static body method, which holds the original logic. I could have added a hand-rolled timestamp check inside each handler instead. That would duplicate whatever policy the aspects already implement and leave the annotations misleading. Routing through the aspects keeps a single definition of "single click" and "has network."

Because the body becomes static, every field and method it touches has to go through the `activity` parameter. That covers `newPhoneEdit`, `authCodeEdit`, `getString`, `viewModel` and `alterPhoneToken`. The behaviour of the body must not drift. Empty input still returns without a toast or request, and a malformed number still only toasts. The two closure classes referenced from the handler and the advice method have to exist. Their `run` should unpack the state array of activity, view and join point and call the advice or the body respectively. I will probably keep them next to the activity. I use the same link flag value, 69648, in both places, matching the sibling activities.

Exceptions need care. `getDeclaredMethod` throws the checked `NoSuchMethodException`, and the aspect's around method is declared to throw `Throwable`. The public handler cannot widen its signature, so it rethrows `RuntimeException` and `Error` unchanged and wraps anything else in `IllegalStateException`. The advice method just declares `NoSuchMethodException` and lets the outer handler deal with it. Both levels call `closure.unlink()` in `finally`, so a throw inside an aspect does not leave a closure linked.

The same pattern has to go into the other two handlers. In `BindPhoneNumberActivity` it goes around `bindPhoneNumber`. In `AlterPhoneNumberStepOneActivity` it goes around `checkMobileAuthCodeIsMatch`. That one is private, so its method signature uses modifier "2" and parameter name "v" rather than "1" and "view". The step-two signature uses the fully qualified class name and the `android.view.View` parameter type, and both have to be exact for the static part to describe the method correctly.

For testing, the login flow test should type the valid old code on step one and tap the next-step button twice in a row. It should then assert that the backend saw exactly one "GET member/member/check/code" call, and that step two still starts normally. That pins the single-click guard on a real path. A similar double-tap assertion on the step-two submit and on binding would be worth adding later. Keeping the existing empty-field and bad-format cases also confirms the moved body behaves as before.